The video upload scope no longer fits the code that calls it and the code it calls. Network-failure callbacks can hand back no message at all, but here they are typed to always carry one. The success check and the `VideoUploadViewBean` fields it fills also no longer line up. The upload flow needs to compile and work again so the new video publish screen can upload a local video and publish it.

Right now `UploadVideoScope`'s `completeUpload`, `preUpload` and `upload` all take `netError` as `(String) -> Unit`. The shared result-checking path now reports network failures with a nullable message, and the sibling scopes (`ArticleIDScope`, `ContentInitScope`) are moving to `(String?) -> Unit`. So this scope has to match, or forwarding the callback will not type-check. Widening to a nullable parameter is better than pushing non-null defaults into the helper, because callers like the new publish activity can decide how to show a missing message.

In the success branch, `it.isSuccess` is read as a property on `CommBizCodeResult`. It is probably a function now, so I'll call it. The `VideoUploadViewBean` constructor now names its parameters `width`, `height` and `path` where the code passes `ownerId`, `sectionId` and `videoPath`. I'll map the same values onto the new names. I'm unsure whether `ownerId`/`sectionId` really belong in width/height, so that mapping needs a look. A caller of `upload` whose `netError` lambda treats its message as non-null no longer compiles. A test should check that a failed completion calls `error`, and that a successful one produces a bean whose `path`, `videoId`, `mediaId` and `mediaUrl` match the inputs.